The layout callback publishes each newly added collage cell through helper names that are unclear, a `Lists` import and a `j` call on `layoutLiveData`. It should use the standard Kotlin collection and LiveData calls so it builds against the real libraries and its intent is readable.

Today, each time a cell arrives, `ItemAddedCallback` appends an `itemWrapper` to `arrayList`. It republishes a copy of the whole list through `layoutLiveData.j(Lists.toList(arrayList))`. When the size equals `pending.size()`, it runs the one-time `addAll`. Neither `Lists` nor `j` says what it does. The surrounding files are moving to `kotlin.collections.CollectionsKt` and `MutableLiveData.postValue`, so I want this listener to match. I'm using `CollectionsKt.toList` to keep the snapshot copy, so observers never hold the list that keeps growing. I'm choosing `postValue` over `setValue` because this callback probably fires off the main thread.

One consequence of `postValue` needs thought. Posts that land before the main thread runs can collapse, so observers may see only the final list and skip the 1, then 2, then 3 steps. The `==` check and the single `addAll` stay as they are. A test should check three things: the last value of `layoutLiveData` has `pending.size()` entries, it is a different object from `arrayList`, and `items` grows exactly once.